The event scheduler factory's names do not match what it holds or builds, which makes it hard to read and easy to misuse. The method that builds an `EventScheduler` is called `source()`. The `WorkScheduler` provider sits in a field named `ToStringHelper`. The public creation method is `createEntity`. The helper methods mention dispatchers, continuations and error mappers that have nothing to do with this class. I want every field, parameter, method and doc comment to name what it actually is, with construction behaviour left exactly as it is. Callers that use the public entry points have to be updated to match.

Today `EventSchedulerFactory` holds five providers: executor, a `TaskSource`, a `WorkScheduler`, a `CallableContinuation` and a `VersionInfo`. `get()` returns `Object` through the static `sourceOf`, which calls the instance method `source()`. That method unwraps each provider through raw-typed static helpers, casts each result, and passes them through `newDispatcher` to `createContinuation`, which finally calls `new EventScheduler(...)`. The behaviour is simple, but almost every name points somewhere else. `source()` returns a scheduler, not a source. The `WorkScheduler` provider is called `ToStringHelper` and is unwrapped by `unwrapErrorMapper`. The `CallableContinuation` field is `resolver`, and the doc comment still talks about dispatchers.

The cause is only naming that has drifted away from the types. Nothing is wrong in the logic, so the fix is a consistent rename and nothing more. Each field, constructor parameter, factory parameter and unwrap helper gets one name per slot, used the same way everywhere in the class. I am picking `backends`, `workScheduler`, `store` and `guard` for the last four slots. I still need to check that these line up with how `EventScheduler`'s own constructor names its parameters. If they differ, I should follow the constructor so the names read the same on both sides. The builder method becomes `scheduler()`, with `schedulerOf`, `newScheduler` and `createScheduler` around it, and the static entry point becomes plain `create`. The doc comments that mention `source()` or dispatchers get the new wording.

The code itself suggests a bigger cleanup. I could collapse the `newScheduler`/`createScheduler` chain into one method, give the unwrap helpers typed `Provider<T>` parameters, or make `get()` return `EventScheduler` directly. I am not doing any of that. The raw `Provider` parameters and the casts in `scheduler()` are documented: a provider of the wrong type fails at the cast with `ClassCastException`. The `Object` return of `get()` is explained as satisfying `Factory`. Other code probably relies on these public static signatures in their current shape, so changing only names keeps the risk close to zero.

The edge that matters is that all of these members are public. Renaming the fields breaks anything that reads `instance.source` or `instance.version` directly. Renaming `createEntity`, `sourceOf`, `newDispatcher` and the unwrap helpers breaks their callers. `TransportRuntimeComponentImpl.newTuple` calls `createEntity` with five providers in positional order, so it has to move to `create`. Because the arguments are positional, the order executor, backends, workScheduler, store, guard must stay the same. I need to search the project for every other use of the old names before I call this done, including any reflection or string-based lookups.

The behaviour has to stay the same. Each call to `scheduler()` or `get()` still asks every provider again and builds a fresh `EventScheduler`, so any sharing comes only from how the providers are scoped. Providers are still resolved in argument order. Nothing is resolved at construction time. A provider yielding the wrong type still fails at its cast.

For tests, I would pin down several things. `create(...)` followed by `get()` should return an `EventScheduler` built from the five provided values in the right constructor slots. Two calls should give two distinct instances and call each provider twice. A recording set of providers should show they are queried in the order executor, backends, workScheduler, store, guard. A provider returning the wrong type should produce a `ClassCastException` from `scheduler()`. Finally, a compile-level check should confirm that `newTuple` and the other callers build against the renamed API.